In the library screen and other screens, the view models hold their AppConfiguration dependency in fields with misleading names, such as logger4 on MyLibraryViewModel. So the menu code reads as though it asks a logger whether the device is allowed, the player is ready, or recording is allowed. The configuration field should have a name that says what it is, used the same way across view models and callers. The goal is to make the menu logic readable and stop readers from mistaking it for logging.

MyLibraryViewModel declares its AppConfiguration as a public final field named logger4. Its constructor takes the store parameter under the name dataSource, yet the fragment reads it as libraryViewModel.store. MyLibraryFragment's options-menu code calls logger4.isDeviceAllowed(), logger4.isPlayerReady(), logger4.isRecordingAllowed() and logger4.isGuestMode(). The calls are correct, but the name suggests logging and conflicts with the separate LoggingManager logger that is passed to super. Other screens have the same problem under different names: preferences, tracker, analyticsManager and configProvider.

I'm renaming the field to appConfiguration and the constructor parameter to store, and I'm not wrapping the calls in new helper methods. A pure rename keeps behaviour identical. The settings item still depends on a non-null profile, a non-KIDS active profile and isDeviceAllowed. The remote control item still needs isPlayerReady and not being a guest session. Chromecast still needs isRecordingAllowed and !ConnectivityReceiver.connected. The guest mode item is still always hidden after the isGuestMode call. Keeping the short-circuit order matters because it stops profile() from being dereferenced when profile is null.

Because the field is public, every reader has to be updated in the same change: this fragment and the corresponding callers in the other fragments, activities and adapters whose view models are renamed alongside. Any remaining reference will fail to compile, and I'll follow those errors. Still to check: Dagger or other wiring that might refer to the old parameter names. No test logic changes, so existing menu-visibility tests should pass unchanged. A test should confirm that these items keep their visibility for KIDS and non-KIDS profiles and for a null profile.